The wheel screen tests only see the rows that fit in the default window. The Facebook feed check can therefore never reach posts lower in the list. It also asserts on a "See More" label rather than on post content that the stub feed serves, such as "Thanks to all who called in this morning.". I want the feed test to confirm that the whole feed's posts are bound, including later ones. The station-list test should keep finding "The Torch" the same way it does today. Both tests should rely on one consistent way of laying the window out tall.

At present the station-row test in WheelScreensTest does its own layout inside the AppRun.waitFor lambda. It measures the decor view at 1080 by 4000 exactly, lays it out, and then calls find for "The Torch". The Facebook test takes a different route. It waits on feedWith, which reads AppRun.screenTexts of R.id.social_list, but nothing forces a layout, so the RecyclerView probably binds only the rows that fit the default window. The assertion then accepts "Watch the session", "12 shares" and "See More". That says little about whether every post came through, and it leans on how the first post's text is presented.

I'd rather check for a real post body, "Thanks to all who called in this morning.". That only works if the list is laid out tall enough to bind more rows, so feedWith needs the same tall layout the station test already uses. I'll pull that measure-and-layout into a small static helper, tall(View). It returns the root so it can be chained inline, as in find(tall(root), "The Torch"). feedWith will call it on screen.getWindow().getDecorView() before it reads the list. Re-laying out on every poll is intended. Posts arrive asynchronously, so each waitFor attempt has to lay the window out again to bind the newly loaded items. Calling tall once up front would miss them.

I'm choosing a helper over a taller @Config qualifier on the class. That way the other tests in this class keep their current window size, and the fixed 1080 by 4000 numbers stay as they are. The second reason is that the layout has to be redone on each poll anyway. The video check that follows still reads posts.getChildAt(0), and a taller layout shouldn't change which view is first.

The assertFalse import appears to be unused, so I'm dropping it. What the test should pin down: the feed shows the video post's text, its share count, and the later post's body together in one pass, and the first row's player gets the expected stream URL.